The camera permission result check in CameraPermissionHandler compares the first grant result against a bare 0, and a comment has to explain that 0 means "granted". Readers should see the platform's named meaning directly in the check. The behaviour must not change: an empty result array or anything but granted still counts as a denial.

Right now onRequestPermissionsResult only acts on request code 1926 and only while granted is still false. It then sets the flag and treats the result as a denial when grantResults is empty or its first entry is not 0. On a denial it passes "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" to the callback and returns true. The 0 is PackageManager.PERMISSION_GRANTED, but the code says so only in a comment. I am comparing against PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. I am also trimming the comment so it keeps the empty-array rule and the rule that only PERMISSION_GRANTED passes, but no longer spells out the number.

The other handlers get the same treatment: SDK level literals become Build.VERSION_CODES names, and flag and action numbers other than the bind flags 4225 become their framework constants. The constant has the same value, so the empty-array short-circuit still comes first and protects the index read. Any test should pin down three cases: an empty array denies, a denied first entry denies, and a granted first entry does not deny. Those results should match what the code gives today.